Several activities still pass bare numbers to Android framework calls. Visibility is set and compared as 0, 8 and 4, result codes are passed as -1, shared preferences are opened with mode 0, and toast durations are given as 0. Readers have to recall what each number means, and some comments exist only to decode them, such as "GONE (8)" or "-1 is RESULT_OK". The calls should use the framework's own named constants so the intent reads directly. Behaviour must stay exactly the same, including the two-phase submit on the secret-question screen that depends on visibility.

In SecretFindActivity the screen is driven almost entirely by visibility changes written as raw integers. checkAccount hides passwordsLayout with 8. The success handler shows questionArea and setSecretButton with 0. onBackPressed and the back image's click listener either swap tapsLayout and tapLayout with 0 and 8 or, in the secret step, call setResult(-1). The two secret buttons toggle secretLayout1 and secretLayout2 the same way. onCreate opens "user_login" and "user_token" with mode 0 and hides the question area with 8. Most importantly, submitSecret chooses its phase by comparing passwordsLayout.getVisibility() against 8 and 0.

Nothing here is broken. The cost is readability: anyone reading submitSecret has to know that 8 means GONE to see that the first branch verifies the answers with an empty password, and that 0 means VISIBLE to see that the second branch sends the new password's MD5. The javadoc carries the numbers in parentheses only to make that mapping clear. I want the code to say View.GONE and View.VISIBLE itself. Then the javadoc can describe the states by name and drop the numbers.

I could define local constants or keep adding explanatory comments, but the framework already names every one of these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. These values are fixed in the platform API, so substituting the names cannot change behaviour. View is already imported. Toast is already imported and in use, since the empty-answer toast in submitSecret passes Toast.LENGTH_SHORT. RESULT_OK should resolve through BaseActivity, which is probably an Activity subclass, so I need to check that. The only new import this file needs is android.content.Context.

For edge cases, the third visibility state matters. submitSecret sends nothing when passwordsLayout is INVISIBLE. Because I am only replacing the literals in the two equality checks with their named equivalents, that fall-through stays exactly as it is. I am deliberately not touching the logic around the constants. That includes the space check in checkAccount, the "[true]" body comparison, and which account source each path uses. This is a naming pass and should not mix in behaviour changes.

The same sweep should cover the other activities so the project is consistent. SelectAty shows or hides its check mark with 0 and 4, and its comment mentions INVISIBLE (4). SplashActivity, InitActivityOne and SetPasswordActivity open preferences with mode 0 and each needs the Context import. RecipeSurvey has both mode 0 and toast duration 0, so it needs Context and Toast imports, and its "Mode 0 is private" comment goes. MultiSelectActivity calls setResult(-1, intent), and its "-1 is RESULT_OK" note becomes redundant, though the part about cancel yielding RESULT_CANCELED should stay. Other files may hold similar literals, and I should search for setVisibility with numeric arguments and getSharedPreferences with 0.

Since behaviour should not move, the main check is that everything compiles with the new imports. Beyond that, a test should confirm the observable states. After a successful question lookup, questionArea and setSecretButton should be VISIBLE. onBackPressed in the non-secret step should show tapsLayout and hide tapLayout, and in the secret step it should finish with RESULT_OK. submitSecret should take the verify path when passwordsLayout is GONE, take the password path when it is VISIBLE, and send nothing when it is INVISIBLE.